The categories screen, like the items screen, still casts every result of findViewById to its concrete widget type. With the current SDK these casts are redundant: lint flags them, and they add noise to the view setup code. The warnings should be cleared and view lookups should read cleanly and consistently across both activities, with no change in behaviour.

In CategoriesActivity, initViews casts the lookups for searchInput, recyclerView and progressBar to EditText, RecyclerView and ProgressBar. initClock casts txtClock and txtToday to TextView. The CategoryHolder constructor casts holderLayout to LinearLayout, image to ImageView and title to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is why the redundant-cast warnings appear. Dropping the casts keeps the field and local types as they are, so inference resolves to the same types and the runtime behaviour is identical. A wrong layout ID or widget type would still fail with a ClassCastException, just as it does today.

The generic signature probably comes from a compile SDK of 26 or higher, or the matching AppCompat version. I should confirm the build config before relying on it. Otherwise the bare assignments won't compile. I'm applying the same cleanup to ItemsActivity, including its ItemHolder with the FrameLayout holder, so the two screens stay consistent. I'm not switching to view binding because that would be a much larger change. No new test is needed. A clean compile and a lint run without the redundant-cast warnings, plus a quick launch of both screens, confirm the views still bind.